On the task order screen, when a rejected order whose recheck was withdrawn is showing the "举报维权" report button, and the order is then reloaded after a new recheck has been refused (status 6), the screen ends up wrong. The second button correctly reads "举报申诉", but the old third button from the previous state is still visible. After a reload, the top buttons should match only the order's current state, so users aren't offered an action that no longer applies.

The order screen reloads the order when the complaint record screen returns with RESULT_OK. In the rejected-but-recheckable state it shows "提交复审" and a third top button, btn_task_order_top_button_3, labelled "举报维权". When the reloaded order comes back as a refused recheck, the binding probably sets up only the buttons that state uses: the second one becomes "举报申诉". It likely never hides the third, so that view keeps its text and visibility from the earlier bind. That would be the cause: the button binding assumes a fresh layout, but a reload rebinds the same views.

The robust fix is to reset every top button to hidden and blank at the start of each bind, then show only what the current status needs. Another option is to add an explicit hide for the third button in the refused-recheck branch. That would fix this one path but leave the same trap for any other state change during a reload, so I prefer the reset. I still need to check whether other status-driven views on the screen, such as the complaint area, follow the same pattern and carry over from a previous bind.

The test has to reproduce the exact sequence against the server. It submits an order, rejects it with check false, starts a recheck and cancels it with task/cancelComplain, then opens the order and confirms the third button reads "举报维权". Next it starts a new recheck and has the merchant refuse it through task/checkTaskOrder with status 6. It taps task_detail_order_complaint_area, feeds back RESULT_OK from the started activity, and waits until the second button reads "举报申诉". Last, it asserts that the same third-button view is no longer shown. Reusing the view reference from before the reload is what catches stale state.